When the device list has loaded and then two refreshes in a row fail, the second error no longer carries the loaded list, so it vanishes from view. The last loaded list should stay visible however many refreshes fail. Separately, a failed reload after removing a device is silently ignored; it should show an error.

In `refresh()` the list to keep visible comes from `mutableState.value as? LoadedResult`. After one failed refresh, the state is an `ErrorResult` that carries that list as `previous`. On the next refresh the cast gives null. The repository then shows loading and ends on an error with no list. I take the list from either state: a `LoadedResult` itself, or an `ErrorResult`'s `previous`. That way it passes through any number of failures. This beats storing a separate "last list" field, since the error state already holds it.

The reload after a removal has the same gap. A non-success result falls into an empty `else`, and an unparseable body is ignored, so the user sees nothing. I route both to one small helper that sets an `ErrorResult` and logs a warning with the detail.

The test loads a list from a live host, switches to an unreachable host, and refreshes twice. It asserts that the final `ErrorResult.previous` equals the loaded result.